The static helpers on TaskDetailActivity that the listeners call have numeric names like access$10000 and access$9900. These say nothing about what the helpers do. I want them renamed after their behaviour, such as dismissing the group popup or toggling the title menu, so the listener code reads on its own.

TaskDetailOutsideTouchListener calls TaskDetailActivity.access$10000 in two cases: an ACTION_DOWN outside the view's bounds, and ACTION_OUTSIDE. In the activity, that helper dismisses mGroupPopup when it is non-null and showing. The key listener and the group add/delete clicks call the same helper. The sibling helpers are access$9900, which builds or toggles the group menu, and access$10200 through access$10500, which confirm delete, open the download list, reload the task and close. access$9300, access$9500 and access$9700 handle delete, tab display and the BT file watch. None of these names say what they do. I'm giving each one a descriptive name, for example dismissGroupMenu for access$10000. I'm keeping them as static methods that take the activity, so every call site changes only the name.

This is a pure rename with no change in behaviour. Every caller has to move together: the touch, key, click, confirm and tab listeners, plus onResume and onPause inside the activity. The comment in the confirm listener that names access$9300 also needs updating. There may be other callers in files I haven't checked yet, so I'll search for leftover access$ references. A build that compiles is the real check. A test could assert that an outside touch or the back key still dismisses a showing group popup.